In the left drawer, free users see the "What's in Prime?" row, but tapping it does nothing in normal builds. The row only responds in development mode. Tapping it should close the side menu, open the Prime screen and log the menu click, whatever the build mode. This matters because the row is the entry point for learning about Prime.

Right now mPrimeGuide gets its click listener only inside the Util.isInDevelopmentMode branch, next to the onboarding row logic. The existing comment says so directly: outside development mode both rows are hidden here, but initPrimeSidebar may show the prime guide row again for free users, and then it has no listener. The fix is to register the listener unconditionally, before the development-mode check, and to keep the onboarding visibility logic inside that branch as it is. The listener does the same three things it did before: closeSideMenu, openPrimeFragment, and logLeftMenuClick("What's in Prime?"). I could attach the listener inside initPrimeSidebar where the row is made visible again, but setting it once here keeps all of the drawer's click wiring in one place, and it is harmless when the row stays hidden.

I'll update the comment so it no longer describes the broken state. A test should build the menu activity as a free, non-development user, click the prime guide row, and assert that the Prime fragment opens and the drawer closes.